The session type that activities receive in `onLoadContent` is called `ProfileSession2`. That name is vague and its "2" suffix explains nothing. It should be renamed to something that says it holds the current user's session context. Every activity that overrides the hook should use the new name, so the codebase reads consistently and compiles cleanly.

`ActivityMessageList` extends `HPLifecycleActivityBase` and overrides `onLoadContent(Bundle, ProfileSession2)`. It sets `activity_chat_message` as its content view and then initializes its title. The type comes from `com.daltador.alive.entities.profile`. Once that type is renamed to `UserSessionContext` in the same package, this file has to follow. That means the import and the override's parameter type both change. Otherwise the override no longer matches the base signature and the build breaks.

I'm making it a plain rename, not a subclass or typealias kept around for compatibility. Leaving the old name in place would keep the confusion alive. The same edit applies to every `onLoadContent` override, including those on `HPActivityBase` such as `ActivityMomentFilter`. Parameter names vary between activities (`accountSession`, `environment`, `session`, `profile`), and I'll leave them as they are. `SessionHelper2` is a separate class and doesn't change here. No behavior changes. The real check is that the project compiles with no remaining references to `ProfileSession2`, and that these screens still load their layouts as before.